In the method that reads a preference's long_value by key, the local variable holding the database cursor is named `query`. The name is confusing because `query` is also a method on the database, and the variable holds a Cursor. Make the name say what the variable holds, with no change in behavior.

Right now the method binds the key into a BoundQuery, calls database.query(statement, null), and stores the result in a local named `query`. It then calls moveToFirst, isNull(0) and getLong(0) on it, and closes it in the finally block along with statement.release(). Having a variable called `query` right next to the call database.query, in a method that also has a `statement`, makes it easy to misread. The object is a Cursor, so I am renaming it to `cursor`.

This is a pure rename inside one method. The SQL, the null handling (value stays null when there is no row or the column is null), and the order of cleanup in finally (cursor closed, then statement released) all stay exactly as they are. Nothing outside the method refers to the local, so nothing else has to change. The existing tests should simply keep passing. The cases that matter are a missing key, a null column value, and a present value.